The order detail screen has two problems at the edges. First, when the user touches the star rating at its far left edge, the rating should come out as zero stars, and it is not clear that it does today. Second, if the detail screen opens for an order the server knows nothing about, no detail ever loads. Tapping the navigate button then should do nothing, but it may crash or open navigation with made-up coordinates. The rating should be predictable at its bounds, and navigation should open only for a real station.

The test for the completion flow touches the star widget only at x = 10000, which checks that a touch past the right edge gives the top grade. Nothing checks the other end. The widget probably turns the touch x into a grade by dividing by a star width. A touch a pixel in from the left could then round up to one star, or land outside the valid range. What I want is a touch at x = 1 reporting grade 0. I prefer to clamp the computed grade to the widget's range and keep the floor-style mapping. Rounding up would give at least one star for any touch, and that removes the "no rating" state. The follow-up touch at 10000 has to still give the top grade, so that the rest of the completion flow stays as it was.

For navigation, the click handler on navi_station probably reads the station coordinates from the loaded OrderDetail without checking that one arrived. For an unknown order, such as orderId "0", that detail is probably null, so the click either throws or starts NaviPlanActivity with default coordinates. Disabling the button until load is one option, but the guard belongs in the handler itself. That covers a click made before the load finishes as well as a click after a load that never succeeds.

The test should open the detail screen for orderId "0", click navi_station, and assert that getNextStartedActivity returns null. This works because the earlier started(NaviPlanActivity.class) check has probably already taken the valid navigation intent off the queue, though that is worth confirming. For the stars, the test should read the grade directly from the widget after the x = 1 touch and expect 0.